On the withdrawal-password screen, two problems. The send-code countdown does not restart on a new phone lookup: it carries on from where it left off, and after it has once reached zero the button comes back almost at once. Also, when the lookup returns no phone number, tapping next still sends a code request. The countdown should run in full after every successful lookup, and no request should go out without a phone.

`timeCount` starts at 60 and nothing ever sets it back. So each successful fetch only does `removeCallbacks` and then `post(runnable)`, and the countdown picks up from the current value. Once it has hit 0, the next run drops it to -1 and re-enables the button straight away. I'll set `timeCount = 60` after `removeCallbacks` and before `post`. That way the single live chain always starts from a full count, and no stray runnable can decrement the fresh value. Resetting at the point a fetch succeeds fits the shared field better than resetting inside the runnable when it finishes, since a fetch can also arrive mid-countdown. I'll update the field's comment to match.

The next-button handler builds `userName` as `"" + response.getUserName()`. When the phone is null, that gives the text "null", so `StringUtils.isEmpty` passes and `/StoreAmount/paypwdSms` is sent. Mapping null to an empty string lets the existing "请先获取手机号" toast fire. A test should store a user, let the `paypwdSmsBefore` fetch complete, probably with no phone in the response, and enter a code. After tapping next it should assert that toast and that no `paypwdSms` request was made. The existing missing-code test should also assert that no such request is sent.